Looking up a word on a PDF page does not work properly. The word lookup sheet in the PDF reader draws with the reader palette, but a PDF page has no reader theme. The sheet should appear in the default White reader look, so that PDF readers can look up words just as EPUB readers do.

PdfReadScreen shows WordLookupBottomSheet when the lookup state is Loading, NotFound or Error. The sheet draws its colours from LocalReaderColorScheme. The text reader screen probably provides that local from the user's chosen ReaderTheme. The PDF screen does not, so the sheet either falls back to whatever default the local was created with or has nothing usable to read. Either way it does not look like the reader sheet. A PDF page is a rendered image with no theme of its own, so it makes no sense to take a theme from the user's text settings. I will wrap the sheet call in a CompositionLocalProvider that supplies ReaderTheme.White.toColorScheme(), with a short comment explaining why White was chosen.

I am keeping the provider local to the sheet rather than applying it to the whole screen. That way the page renderer and the text layer stay unaffected. The sheet's arguments do not change.

In the Robolectric PDF test, a word is tapped on the page through the text layer. That test should check that the lookup sheet opens and shows the result without crashing.